The camera activities send their captured photos through a method called getHomePageImages. The name says nothing about what it does, which is uploading an attendance or visitor record, so readers get misled. Each activity also declares a helloWorldTextView that is never used. The upload methods should have accurate names and the leftover field should be removed, with no change in behaviour.

In AttandanceCam, getHomePageImages stops and releases the camera and finishes the activity. It then sends the attendance photo, and its callbacks use only mContext and the captured values. It is called from the picture callback when MyUtility.isConnected is true, and insertTODB is the fallback otherwise. The name looks like it was copied from unrelated image-loading code. The Visitor, PoliceActivity and ThirdCameraFragment screens have a method with the same name that uploads a visitor record. I am renaming them by purpose: uploadAttendance here and uploadVisitor in the visitor screens, rather than choosing one generic name that would blur the two flows.

The helloWorldTextView field is declared but apparently never assigned or read, so I am deleting it. The methods are private, so the only callers are inside each class, and updating each call site covers them all. I should still search for any reflection use or a stray reference before building. Nothing about behaviour changes. A build that compiles, plus a quick check that the online path still uploads and the offline path still writes to the database, is enough.